The order details screen no longer lines up with the reworked helpers in the order feature. The dispose cleanup, the order summary sheet launcher and the list-building helper have all been reshaped, and neighbouring order screens have already moved to the new forms. Bring this screen in line so the feature builds again, with the same behaviour: state cleared when the screen leaves, summary sheet opening, and the list rendering.

Today `OrderDetailsScreen` does three things inline against the old helpers. In `DisposableEffect(true)` it writes its own `onDispose` that calls `clearLiveData(screenState)`. Inside the summary-sheet lambda it launches `orderSummarySheetContent(...)` in the composable's scope. And inside the `LazyColumn` it calls the `LazyListScope` extension `orderDetailsList` with named arguments. Those helpers are being reshaped across the feature. The list screen, for instance, now gets a dispose result from a helper and builds its sticky header from a small object, so this screen has to follow. I will have a helper return the dispose result, so the comment about clearing state on leave still holds. The list builder becomes a factory that returns a `LazyListScope` lambda, which I invoke with `this`.

The list factory takes its arguments positionally, and `openOrderSummarySheet` moves to last place. The order has to match the new signature exactly. Several parameters are plain values, so a swap may not be caught, and that needs a careful look. The launcher's new name is the same as the local lambda `openOrderSummarySheet`. Inside that lambda's own initializer the local is probably not yet in scope, so the call should resolve to the helper and not to itself, but I want to confirm that. The caller in the flow file already passes `openProductDetails` and `orderItemId` by name. A test should pin down three things: screen state is cleared once when the screen leaves composition, the summary sheet opens from a list item, and product clicks still reach `openProductDetails`.